Search fields set up with initSearch throttle input through one shared timestamp. Typing in one field therefore slows the others, and the last characters of a fast burst can be dropped and never searched. Each field should search its final text once typing pauses.

Right now afterTextChanged compares the current time with lastInputTime, and that value is a single top-level variable shared by every search field. The first change always passes. After that, any change that lands within interval of the last accepted one is simply discarded. So if a user types quickly and then stops, the listener may have been called with a stale prefix and never with the full text. Typing in one field also suppresses searches in another field.

I want to switch from dropping to debouncing, and I want it per field. For that I keep a pendingSearch Runnable inside the TextWatcher instance. On each change I remove the earlier pending task from the EditText and post a new one with postDelayed(interval). I capture s.toString() at the time of the change so the task delivers exactly that text. I still update lastInputTime inside the task, because other code may read it; that still needs a look. Tests should cover three things: a fast burst produces a single listener call with the final text, two fields don't cancel each other's pending tasks, and nothing fires before interval has passed.